The SVG path parser keeps its "last position" in a point type of its own, separate from the point type the SVGA player utilities already provide. The parser should use the shared SVGA point type, so there is one point representation across the codebase and callers need no conversions.

SvgPathParser tracks the current pen position in lastPositionPoint, which is now a PathPoint built from x, y and a third float that is always 0f. The field is reset on an absolute "M" to (d1, d2). On a relative "m" it is advanced by adding d1 and d2 to the stored x and y. The SVGA utilities package has SVGAPoint, which probably holds the same three floats. I plan to import com.opensource.svgaplayer.utils.SVGAPoint and build that type in the field initializer and in both move branches. I won't wrap or convert between the two types, because that keeps two representations alive.

Before switching, I need to confirm that SVGAPoint takes the same constructor argument order and exposes x and y, because the relative-move arithmetic reads them directly. I also need to check whether PathPoint is used elsewhere before dropping it, and whether other files that read the point need updating. A test should parse "M10 20 m5 5" and assert the tracked position ends at (15, 25), so that an absolute move followed by a relative move accumulates correctly.